Registration throws away the name the user types on the sign-up form. The account is created with a blank placeholder as its name. After registering and activating through the mailed link, the user's name should be exactly what they entered, so profiles and greetings show the real name.

In the register flow, `userService.register` gets the email, the phone with the "+48" prefix, and the password. The fourth argument, the name, is a hard-coded single space instead of the form field's value. That is why every account ends up named " ". The screen already has `nameEditText`, so the fix is to pass `nameEditText.getText().toString()` in that position. I'll leave the phone handling as it is, bare prefix and all, since that is a separate concern. Whether the validator requires the name field still needs a look; if it is optional, an empty string may now reach the server.

The test should do more than check that the mailed link contains "/activate/". It should register with a known name, follow that link through `ActivityActive` to the login screen, and then log in. The session's User object should carry the name that was typed, for example "Jan Kowalski".